In the installed-games manager screen (manager_type 3), a row's extra actions should stay folded until the user asks for them. The current test accepts a row showing launch, more, collapse and uninstall all at once. It should instead check the collapsed default and the expanded state, so that regressions in the toggle get caught.

Right now the games-rules test opens ManagerActivity with manager_type 3 and flattens its text. It asserts that "|启动|更多|收起|卸载|" appears as one run, so "more" and "collapse" are expected to be visible together. That contradicts a toggle where only one of the two should show at a time. It also means a row stuck in the expanded state would still pass. I think the assertion was written around whatever text happened to render, not around the intended interaction.

I'll keep a reference to the opened activity instead of passing it straight to texts(). The first check is that the collapsed row reads "|启动|更多|" and has no "收起" anywhere. Next I click R.id.manager_button_more_down. I then re-read the texts and require "|启动|收起|卸载|" with no "更多". Testing both absences is what pins down the exclusivity. The name and version checks stay as they are. The production view probably already toggles this way, but I still need to confirm that the button id is the one the row's "more" control uses.